In the order list, removing or updating the last remaining order leaves a blank list instead of the usual empty-state view. The list should switch to the empty state whenever it runs out of rows, and the recommendation section should update to match.

Today onOrderRemoved only calls orderAdapter.removeAt(clickedPosition) and stops there, so once the last row is gone the adapter has nothing to show and the page stays blank. The second handler, whose name I still need to look up, removes the clicked row only in some cases. It always calls updateRecommendVisibility, but it never checks whether the list is now empty. Neither path brings up the empty state, which is probably only shown after a load from the server.

The fix is to check orderAdapter.itemCount < 1 right after the adapter changes and call ViewUtils.showEmpty(mLoadsir) when it is true. I do this in place because a full reload would mean an extra request and a flicker. In onOrderRemoved I also call updateRecommendVisibility inside that branch. I should confirm whether that function reads the LoadSir state, since that decides whether calling it before or after showEmpty matters. Tests should check three things: removing the only order shows the empty view, removing one of several does not, and the update path shows the empty view only when a removal actually empties the list. In the update path the recommendation visibility should be recomputed in every case.